The launch tour screen refers to its action bar and view pager through an unclear `SupportActionBar` type and one-letter methods such as `c` and `a`. These should be the standard AndroidX ones: `ActionBar`, `addOnPageChangeListener`, `OnPageChangeListener` and `destroyItem`. The goal is for the tour to build against the real support libraries and behave as before. It should hide the action bar, track page changes for the dots, and remove pages that are destroyed.

Today `LaunchTourActivity` declares the result of `getSupportActionBar()` as `SupportActionBar`, imported from an unnamed package. It registers its listener with `viewPager.c(...)`, declares the listener as `ViewPager.j`, and overrides `a(ViewGroup, int, Object)` in `TourPagerAdapter`. Against the real AndroidX `ViewPager` and `PagerAdapter`, those names don't exist, so the class can't compile. The `a` override would also never be called as page teardown, which means the default `destroyItem` would throw instead of removing the page from the container. The intent is clear from the bodies. The override casts the object to a View and calls `container.removeView`, which is `destroyItem`. The listener implements `onPageSelected`, so `ViewPager.j` is `OnPageChangeListener`, and `c` is `addOnPageChangeListener`.

I'll import `androidx.appcompat.app.ActionBar` rather than keep a local wrapper, because `getSupportActionBar()` on the AppCompat base already returns that type. The null check before `hide()` stays. The same cleanup is needed elsewhere: `WhatsNewActivity`, `WifiSettingsActivity`, the screenshot pager adapter and the assistant feedback toolbar all use names of this kind. I should also check that any other `OnPageChangeListener` callbacks in the anonymous class use their real names. A test should confirm that swiping updates the dots through `onPageSelected`, and that a destroyed page's view is gone from the pager.